Changing the avatar on the edit-profile screen does not stick. A user can tap the head picture, choose "拍照", take a photo, and press confirm. The screen then reports "保存成功", but the new photo never becomes their avatar. Saving the profile should make the photo they just took their avatar, so it appears wherever their picture is shown.

The profile-edit test in ProfileAndSecurityJobsTest only types the about text and the post, saves, and checks that both come back when ChangeInfoActivity is reopened. Nothing covers the head picture. Tapping act_changeinfo_ll_head opens a popup whose "拍照" entry starts the camera. A camera started without an output file hands back only a small bitmap in the "data" extra. ChangeInfoActivity probably ignores that bitmap or expects a file path instead, so the save sends no new picture or a blank one. The user's image then stays the blank PNG.

I'll make the activity accept the returned bitmap, keep it, and upload it as a JPEG with the profile on confirm. The stored image URL should then point at the new picture. To pin this down, the test will tap the head area and pick "拍照" from the latest popup. It will feed back an 8×8 ARGB bitmap under "data", confirm, and expect the success toast. It then reads App.getApplication().getUcCenterActModel().getImage(), opens that URL, and checks that the first byte is 0xFF, the start of a JPEG rather than a PNG. That check only holds if the backend serves the upload byte for byte and the cached user model picks up the new image after saving. Both still need a look.